In the Robolectric test driver, an RxJava error that no subscriber handles quietly vanishes, and the test carries on. On a phone the same error reaches RxJava's global handler and kills the app. The tests should fail when this happens, with the original error attached, so that screens missing error handling on their subscriptions turn up under test rather than for users.

AppDriver runs the app under Robolectric. Its settle loop sleeps, idles the main looper, then follows whatever activity the app started. Nothing in it watches RxJava's global error path. An Observable subscribed with only an onNext consumer sends its failure to RxJavaPlugins' handler. On a device that ends the app, but here the test never hears of it. I'll install a handler once, in a static initializer, that collects errors into a CopyOnWriteArrayList, because they can arrive from background threads. I'll clear the list in the AppDriver constructor so every test begins clean. After the looper idles in settle, a non-empty list throws an AssertionError named "the app crashed", with the first error as its cause. I'm choosing to fail at the next settle, not to throw inside the handler, because the handler may run on an RxJava thread where a throw would never reach the test.

This will expose subscriptions that never had an error consumer. Several screens need one: PayForVipFragment, PayActivity, AboutActivity and the result submission in QuestionsActivity. Other files probably need a look for the same gap. A test should make a backend call fail on such a screen and check that settle raises the assertion with the cause attached. A second test should confirm that a new AppDriver does not carry over an earlier test's error.